When a play-time round ends, the result screen shows a hint count that does not match the hints actually awarded. Ten solved answers add 2 hints to the saved total, yet the result screen reports 0. The screen should show the number of hints the player really gained.

Right now the positive-button path in PlayTimeDialogListener works out hintsGained as playTime.solvedCount / 4. It adds that to hintCount and saves it under "hints" in prefs. Then it puts a separate "hints" extra on the result intent, computed as solvedCount / 16. With integer division the two values differ for most scores, so the result screen understates the reward. The existing comment even points out that the extra is computed separately. The cleanest fix is to pass hintsGained itself, not to repeat the / 4 expression. Then the displayed value cannot drift from the amount granted. The misleading comment goes too.

The other mode listeners (free play, levels, questions, true/false, no-mistakes, brand country) have the same / 16 mismatch. They need the same correction to / 4 so every result screen agrees with its award. A test should end a round with, say, 10 solved and check that the "hints" extra is 2 and that it equals the increase in saved hints. Zero solved should give 0.